The Javadoc comments on the Robolectric tests refer to numbered "Jobs", such as "Jobs 4-7", "Job 6 rule" and "Job 12 runs". Nothing in the project explains these numbers. A reader of FloatBallTest and the other test classes has to guess which list the numbers come from, and the labels will fall out of step as tests change. Each comment should just say what the test checks, in plain words, with no job numbering. The behaviour each comment describes should stay as it is, and no test logic should change.

Right now every test comment in FloatBallTest opens with a job tag. The class doc reads "Jobs 4-7:". The switch test reads "Job 4:" and the permission test reads "Job 4 rule:". The scan test is "Job 5". The cut tests are "Job 6" and "Job 6 rule". The go-home test is "Job 7". After the tag, each comment gives a plain description of the behaviour: the overlay-permission dialog, the 扫一扫 modes, the 截图扫码 Wi-Fi prompt, the cut modes 1–8, the reward ad after the "ggadsdk" count passes 3..18, and go-home starting FirstActivity. That description is the useful part. The tag points at an outside numbering that the code never defines, so it adds noise and does not help the reader.

The problem is not limited to this file. ScanResultTest uses Jobs 8–9, MineTest uses Jobs 18 and 20, and BatchJobsTest uses Jobs 10, 12 and 13, including a "Job 12 runs" variant. I want to treat them all the same way so that no stray numbering is left behind. There are probably other test files with the same tags, and I still need to search the test sources for "Job " to catch them all.

For each comment I will drop the prefix and capitalise the first word of the remaining sentence. I don't want to replace the numbers with some other cross-reference scheme, because that would bring back the same kind of dependency on something outside the code. The test method names and the sentences already say what is being checked. Some sentences begin with Chinese UI text, such as 扫一扫 and 截图扫码. Those can simply start the sentence, since there is nothing to capitalise.

A few comments do not read well once the tag is gone. In MineTest, "sw1 on asks, …" would open on a bare identifier, so I will reword it to "The sw1 switch on asks, …". Apart from that I will keep the wording exactly, including the quoted strings, the mode ranges and the counts, so that each comment still matches its assertions. I will not touch the imports, the annotations such as @Config(shadows = ClearingWallpaperManager.class), or any test bodies.

This is a comment-only change, so no new test is needed. The check is that the suites still compile and pass unchanged under Robolectric. A final search for "Job" in the test comments should return nothing.